In the blocked-addresses screen, the loop that collects hosts for a package calls each preference key `name`. That reads like an app or host name, but it is the whole "addr,host" key. The variable should be named for what it holds, to match the clearer naming going into the firewall classes, with no change in behaviour.

The loop in blocked walks the keys of pref.getAll() with an iterator and removes each one from the returned map, which leaves the stored preferences untouched. It keeps a key only when it starts with addr plus a comma and getBoolean on it returns false. It then adds the part after the comma, using split with a limit of -1. The local variable is called `name`, but it holds the full composite key rather than a name. Nearby code such as appsActivity is being renamed to say what its values hold, like apps and packages. So I'm renaming this variable to `key`.

This is only a rename. The prefix test, the false-value test, the split limit and the existing comments all stay as they are. The current behaviour still holds, including the exception on a key with no comma, which a rename should not touch. A test should check that the same hosts show up for a given addr.